The running-status screen builds its ad requests through unclear single-letter types such as `d_2` with its `a_2()` builder, and loads the banner through an unnamed `a(...)` call. Its native-ad and video-callback listeners also use unclear local classes. The readable activities, such as the cancelled-trains and arrival screens, are moving to the public AdMob `AdRequest` and `AdView.loadAd` API. This screen should follow the same pattern so all ad-loading code reads the same way and can be maintained together. The ad behaviour must stay as it is.

Right now RunningStatusActivity imports `d.c.b.a.a.d_2` and builds the native-ad request with `new d_2.a_2().a()`. It gets the banner request from `d.a.a.a.a_2.a()` and hands it to the banner `AdView` through an unnamed `a(...)` method. The native ad's video controller receives a `NativeVideoCallbacks` instance when `vc.a()` reports video content. The ad loader receives a `NativeAdListener` wrapped in `SZ`. None of these names say what they are. The sibling activities are moving to `AdRequest.Builder().build()` and `adView.loadAd(...)`, so this screen is the odd one out.

I'll swap the `d_2` import for `com.google.android.gms.ads.AdRequest`. Both requests will then be built with `new AdRequest.Builder().build()`, and the banner will use `loadAd`. The banner request currently comes from a separate static helper instead of the builder. I'm assuming that helper only returns a plain default request; that needs a check before I treat the two as equivalent. Either way, the other activities already build a fresh default request for their banners.

For the listeners, I'll use the classes under `app.listeners`, matching how the other activities import `CancelledTrainsAdListener` and `ArrivalTrainAdListener`. The video callback becomes `AdLoadCallbackListener`, and the loader listener becomes `RunningStatusAdListener`. Each still takes the activity, and the video one is still attached only when `vc.a()` is true. These classes need to exist with matching constructors and supertypes: the loader listener has to fit `SZ`, and the callback has to fit what `j_2.a(...)` expects.

One existing edge stays as it is: `adLoader` is set to null when the build throws, yet `adLoader.a(adRequest)` is still called afterwards. A test should confirm that both the native and banner requests are issued once with default builder requests, and that video callbacks are attached only for video ads.